The rewarded-video flow in the new-user gift manager still uses the ad loading API under its old builder, listener and ad-view names. The ad layer has since been reworked around a controller-style builder and callback, so this screen is now out of step with it and probably no longer builds. Please move this flow onto the current ad API while keeping its behaviour: the loading indicator, the reward flag, the failure toast, the tracking events, and the extra ads shown on special channels when the main ad appears.

The gift flow builds a motivational ad with `AdLoader2.Builder(tag, scene, AdType.MOTIVATIONAL)`. It asks for show-on-load, attaches an `AdCacheHolder2` view, and registers an anonymous `AdListener3`. The listener sets `isDone` when the ad rewards, hides `loadingView` and shows a long toast when it fails, and tracks events when it is shown or closed. Inside `onAdShown`, when `AdManager.isSpecialChannel()` is true, it also builds two more loaders for `AdTag.AD_22020` and `AdTag.AD_20004` with `setPreload().setShowOnLoad()`, shows them on the top activity, and preloads `AdTag.AD_11006` through `AdPreloader`. The problem is that these names belong to the old ad API. The current one is `AdController2` with an `AdControllerBuilder`, `with*` setters, an `AdContainer` view and an `AdCallback2` callback.

I'll swap the imports and rewrite each builder chain in the new style. Every callback override keeps its body, apart from the builder chains inside `onAdShown`, and changes its parameter type to `AdController2`. A thin adapter that keeps the old names alive is the other option the code hints at, but it would only hide the migration, and this is the only caller I'm touching. So I'll move the call sites directly.

The one mapping that isn't a plain rename is `setPreload()` on the two special-channel ads. In the current builder, the option with that role is `withForceShow()`. I still need to check in the controller that force-show really matches what the old preload flag did for an ad that is built and shown at once. If it skipped frequency or readiness checks differently, the special-channel path would change without any visible sign. `AdPreloader.preloadAd` for `AD_11006` stays as it is. The `isDone` capture, the `loadingView` null-safe handling and the empty `onAdLoaded` also carry over unchanged.

A test should check four things. A reward callback sets the done flag. A failure hides the loading view and shows the toast. On a special channel, showing the main ad triggers both follow-up ads with force-show and show-on-load, plus the `AD_11006` preload. On other channels, none of those extras run.